The shared study UI components have been renamed so their names say what they are: the generic card, the button, the banner kind, the licence key field, the progress bar and the duration helper. Other screens in the app have already moved over. This marathon/task screen still calls the old names, so the project no longer builds. It should call the current component names and render exactly as before. That means the same cards, buttons, banners, key field, progress bars and "≈ … " time estimate, with no change in layout or behaviour.

This screen lambda draws several related screens from one `ScreenLambda`. There is the task progress view with its download/progress card, segment quiz card and finish-or-untick buttons. There is also a retry/remove row, the exam card section, the key entry screen with its warning and error banners, and the per-subject score bars. Every one of these goes through the shared `ComponentsKt` helpers: `ContentCard`, `ActionButton`, `TextField` and `LinearProgressBar`. It uses `BannerKind` for `ToastPresenter.show` and `StudyScreens.formatDuration` for the page-time estimate.

The need is purely about naming. The component file now exposes these as `AppCard`, `AppButton`, `LicenseKeyField` and `ProgressBar`. The banner enum is `MessageKind`, and `formatDuration` lives on `TaskProgress` rather than `StudyScreens`. The sibling screens are being moved the same way in this pass. `ActionButton` becomes `AppButton` there, and both `TopSpacer` and `OnboardingSteps` become `StepIndicator`. `ChoiceRow` becomes `SegmentedControl`. Until this file follows, it references symbols that no longer exist.

I'm doing a straight rename at each call site and not wrapping the new names in local aliases or keeping deprecated forwarding functions. The call sites pass positional arguments plus Compose changed/default bitmasks such as 221184, 15 or 438, 48. An intermediate wrapper would have to reproduce those masks exactly or it would shift which parameters count as defaulted. Calling the renamed functions directly with untouched arguments keeps the composition identical. The same holds for the group keys passed to `composer.Y` and `v0.i_2.d`; none of them should move.

The card calls are the edge case to watch. They don't all have the same shape. Some pass `0.0F, 8` or `0.0F, 2` with masks 221184, 15. The clickable exam-entry card passes a modifier with `0.0F, 0.0F` and 196608, 30. The exam content card passes `6, 0` with 224256, 7. I have to confirm `AppCard` accepts each of these forms the way `ContentCard` did, not just the common one. The two `ToastPresenter.show` calls for the key screen use mask 24966 for the fixed warning text and 24960 for the variable error message. Only the enum type changes there. The null-message case still skips the banner. The warning banner is still shown without hiding the field or button when `isServerAvailable()` is false. The `BannerKind` reference has no import in the lines I'm touching. I still need to check where it resolves from and make sure `MessageKind` resolves the same way.

The import list also changes. `StudyScreens` is swapped for `TaskProgress`, and any other now-unused imports should go. Beyond this file, the files not yet converted probably still use `ContentCard`, `ActionButton`, `BannerKind` and the rest. A project-wide search for each old name is needed so nothing is left behind. Places that used `BanglaDigits` need the same treatment, since one sibling now imports `BengaliTheme` in its place.

For testing, a successful build proves the rename. A behavioural check should pin the rest. The task screen should show the progress card always, and the segment card only when segments is non-empty. The finish button or the "already ticked" success banner plus untick button should appear depending on state. The estimate text should still be the leading symbol, the formatted minutes for `list3.size()` pages and the fixed suffix. Score bars should still receive `percent / 100.0F`. On the key screen, the warning banner should appear when the server check fails, and the error banner only for a non-null message.